The widget code and several other classes do their parameter null checks through an unclearly named helper, `t2_2`, which lives in an internal package of the Play billing library. We want these checks to use a standard, readable runtime so the code no longer depends on another library's internals.

Today the `WidgetRowWeights` constructor calls `t2_2.i(context, "context")` and then reads the precipitation, wind and temperature row weights from integer resources. The helper's name says nothing about what it does, and it is imported from an internal package of the Play billing library. That internal package can change or vanish with any library update, and the call is hard to read. Elsewhere the same class supplies `h`, `b` and `C`. From their call sites these look like an expression null check, an equality test and list creation.

I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same name string. A home-grown helper would only add one more thing to maintain. Kotlin runtime classes are probably already on the classpath, since other code uses kotlinx.serialization, but that still needs a check. The other classes need the matching replacements: `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.listOf`. I should confirm that `t2_2.i` threw on null the same way. A test should check that a null context still fails with "context" in the message, and that a valid context gives the resource values.